Every findViewById call across the activities casts its result explicitly to Button, TextView, ProgressBar, EditText or AdView. With the current SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and lint flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Right now Consult, like MoreServicesActivity, ShareAppActivity, AboutHelpMainActivity, EulTou, DispError and MainActivity, assigns every view lookup through a cast such as (Button) findViewById(R.id.backtomain). On our current API level and support library, findViewById returns a generic T that extends View, and the type comes from the target field or local. The casts add nothing and draw redundant-cast warnings. I'll drop them everywhere at once rather than one file at a time, so the codebase stays consistent. Other activities not covered here probably need the same sweep, and I still need to check them.

Each call assigns straight to a typed field, for example btnback, btnallsrvs, pb, moreservicesView, or to a typed local like the AdView in MainActivity. Inference therefore works and nothing needs an explicit type argument. Runtime behaviour is identical: a mismatched layout ID would still fail with a ClassCastException at the assignment. The null-sensitive paths also stay as they are, including pb being assigned only when netcheck is true and the view being filled only for resCode 200. The check here is a clean compile with fewer warnings and the screens behaving as before. No new unit test is needed.